The login sync task can crash once its background work finishes if the user has already left the screen: building the result dialog on a gone or finishing activity fails. The HTTP client is also left with open connections after each reply. Results should arrive quietly in that case, and connections should be released.

Right now the background part of LoginSyncTask reads the whole response into a string with AppUtils.readString and then goes on to parse the JSON. It never shuts down the client's connection manager, so every sync probably leaves connections hanging. Once the reply is fully read the connection is no longer needed, so I'll call client.getConnectionManager().shutdown() right after the read and before parsing. That way it runs whether or not the JSON parses. I still need to check whether the read can throw before reaching that call, since in that case the client would still leak.

On the UI side, the result handler builds an AlertDialog.Builder from this.fragment.getActivity(). If the fragment has been detached, that activity is null. If the user is leaving, it is finishing, and showing a dialog then throws. I'd rather bail out early than hold a stale context, because with nobody there the result has nowhere to go. The check goes after the button texts are read from this.context, which is a separate reference. I'll need to confirm that one stays usable after detach. A test should run the post-execute step with a null activity and with a finishing one, and expect no dialog and no exception.